Click handling in the file-list adapters needs to reach back to the owning adapter and read the item at a holder's position. Today a holder doesn't expose its adapter, and getItem isn't a public, File-typed call. Shared click listeners need both to work across all these adapters.

DeletedFileAdapter's FileViewHolder is an inner class. It implicitly holds its adapter, but code outside the adapter has no public way to reach that reference. The adapter extends PagedListAdapter, so reading the item at a position goes through the inherited getItem, which outside code probably can't call and which doesn't hand back a File. I expose the owner as a public final field initialised to DeletedFileAdapter.this. I also override getItem publicly to return File by casting super.getItem, so the shared listeners can take a holder, fetch the adapter and read the current item.

I'm using a field instead of passing the adapter through each listener's constructor because the same pattern goes into FileAdapter, FileListAdapter, HotFileAdapter, MyFilesAdapter, SavedFilesAdapter2, SavedFileAdapter and UpdatedFilesAdapter. The cast assumes every item in the paged list is a File, and super.getItem may return null for a placeholder, so callers must handle null. ItemActionListener here stays empty. A test should confirm that getItem returns the File bound at that position and that holder.adapter is the creating adapter.